Several callback classes that implement Kotlin function types override invoke with a parameter named `it`. That reads as if it were the implicit lambda parameter and hides what the value actually is. Each parameter should get a descriptive name so the callbacks read clearly, with no change in behaviour.

In LoadDataRecommendCallback, invoke takes a nullable SearchContentBean called `it`. The body runs over it.list, sets isRecommend on each item, and reports a "search_recommended" Umeng event with that item's id as show_id. It then inserts the item into content.list at minOf(i * 10 + 4 + i, content.list!!.size). The method also has a second SearchContentBean in scope, the `content` property. With two beans of the same type, `it` makes it easy to mix up which one holds the recommendations and which holds the search results. I'm renaming the parameter to `recommend` because it holds the recommended goods.

The change is purely local. Only the parameter and its uses change, so the null check, loop bounds, analytics payload and insert index stay exactly as they are. The sibling callbacks get the same treatment: LoadDataInsertCallback also uses `recommend`, and the others are named after their types (filter, view, payment, translateBeam). A test does not need new assertions. Existing tests should still see the same insert positions and the same event per recommended id.